On the broker detail screen, the title bar fades in at the wrong scroll positions, because the fade thresholds do not match the real height of the title bar. Switching tabs in the pager can also show stale or recreated pages. The title fade should follow the actual title bar height, and tab pages should be kept and reused correctly.

In the post callback on clTitle, I set maxHeightLimit and minHeightLimit by passing clTitle.getHeight(), and that height minus its top padding, through DensityUtil.dp2px. Those values are already pixels. Converting them again multiplies them by the screen density, so the thresholds sit far beyond where the bar really is and the fade happens too late. The ivHead topMargin next to them only converts the literal 8 with dp2px, which is correct, so I leave it alone. The fix is to use the raw pixel values directly. The min limit still leaves out the status-bar padding, as the comment says.

The pager adapter's containsItem always returns false. A FragmentStateAdapter-style adapter probably then treats every fragment as stale and recreates it. I'll make containsItem return true when any tab's hashCode equals itemId. That only holds if getItemId returns tab.hashCode(), which I still need to check. A test should check both thresholds on a high-density screen and that switching tabs keeps the existing fragments.